The TEA screen helpers LifecycleAwareStoreHolder, TeaDelegate and TeaScreen now live in com.zendemex.support.tea instead of com.zendemex.base.presentation.tea. The impossible-to-miss check-in screen still imports them from the old location. It needs to compile against the new one without any change in behavior.

This impossible-to-miss screen wires its Compose UI through TeaScreen and TeaDelegate and keeps its store in a LifecycleAwareStoreHolder. All three are imported from com.zendemex.base.presentation.tea.holder and .screen. Those types have moved to com.zendemex.support.tea.holder and .screen, so the old imports probably no longer resolve. I'll point the three imports at the support packages and leave all usages unchanged. Nothing in the class body references the package, and the imports are explicit, so the swap is enough.

BaseStore still comes from com.zendemex.base.presentation.tea.store. The sibling screens leave it there too, so I keep it as is rather than guess that it moved.

Other screens (the delivery check-in follow-up, the reactivation sheets, shop landing) need the same swap, and some also need DeepLink and Hilt base-class changes. Nothing here depends on those. A successful build of this module, with the screen still rendering and dispatching events as before, is the check.